In the cleaning service, the two private methods that do the scheduled clean and the widget-triggered clean have placeholder names that say nothing about what they do. They should get names that tell the two paths apart, so readers can follow the code without opening each method body.

In ServiceClean the AsyncTask worker calls doSomethingRepeatedly when the "cleaner_autocleancb" preference is set and the run is not from the widget. It calls doSomethingRepeatedlyWidget when isFromWidget is true. Per its comment, the first runs the user's chosen steps from the b[] flags. Also per its comment, the widget one always measures and frees cache and always posts the notification, ignoring the user's step selection, the size threshold and the notify preference. The names hide that difference. I rename them to cleanAsScheduled and cleanFromWidget and update the two call sites in the worker.

This is only a rename. Both methods are private, so probably nothing outside this class calls them, but a quick project-wide search is worth doing to be sure. The bodies, the autoclean check, the isFromWidget branches and the 0L return stay the same. In the same pass I also give clearer names to some local variables in CleanerPlus. No test needs to change; the build compiling is the check.